Several controller methods in MihoyoApiController store a result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The same cleanup is wanted across the other controllers so the style stays consistent, with no change in behavior.

In MihoyoApiController, the token-building method appends the staff time, employee number and card number to a StringBuilder. It then MD5-hashes that string with yiTuSecret appended, assigns the hash to `token` and returns it. The query method works the same way: after the empty-response check that throws "未知异常", it parses `ret` into `retJson` and returns it. Neither variable is logged, inspected or reused, so each is a redundant temporary of the kind a linter flags. I plan to return each expression directly. Nothing is added to either method, so their behavior stays the same.

The same pattern appears in AuditController, EquipController, StaffController, FloorController and SysMenuController, and I want the same cleanup there. Fixing only one file would leave the warning in the others. The expressions keep their evaluation order and return types, so callers see no difference. A useful test would check that the token for a fixed staff record and secret still equals the MD5 hex of the concatenated fields plus the secret. A second test would check that an empty response still throws.